Screens across the app read the signed-in user's profile through a base-activity accessor with an odd numbered name, getAuthor2. It shows up in the H5 screen, main screen, comments, profiles and drafts. The name says nothing, so the code is hard to follow. Every screen should read the current user through one plainly named accessor, getAuthor, with behaviour unchanged.

In this H5 activity the current user is read through getAuthor2() in two places. The "/dialog/invitation" branch opens the invite dialog only when the user exists and getUserInviteUrl() is not empty. The image-source dialog gets its draft count from DraftManager.countByUser on the user's id, and only when a user is present. Other activities use the same accessor: MainActivity2, CircleMemberActivity, ReplyListActivity, MyHomepageActivity, NoteDetailsActivity and MyInfoActivity. The Kotlin DraftActivity2 reaches it through the author2 property. I am switching all of these call sites to getAuthor() (author in Kotlin) so the codebase has one clearly named way to read the user.

The rest of the change is only the call. Each null check and each empty-URL check keeps exactly the form it has now, because the logged-out case has to hide the same things it hides today. BaseActivity still needs a look to confirm that getAuthor() returns the same type and the same cached user as getAuthor2(). Javadoc that names the old accessor, such as the comment in MyInfoActivity, should be reworded too. A test should check two things. With no user logged in, the invite dialog and the draft count stay skipped. With a user logged in, the invite URL and the draft count come from that user's data.